Asking the grid helper for a record group that the request does not contain (for example updated records) fails instead of simply reporting that there are none. The map form hands back values that are not really strings, and a JSON null is not returned as null. Callers need absent groups to come back as null and map values as plain text.

Right now getParamRecords calls jsonObject.getJSONArray(recordKey). In json-lib that probably throws when the key is missing, so a request that carries only inserted and deleted records blows up on RECORD_UPDATE. The code right after that call already checks jsonArray != null, so the intent is clearly "missing means null". Switching to optJSONArray matches that check. There is no need to wrap the call in a try/catch. The other path builds maps with JSONObject.toBean(itm, HashMap.class) and casts the result to a raw Map. That only hides the real value types: a numeric id probably arrives as an Integer, and reading it into a String fails at the caller. JSON null does not come back as null either.

I'll build each map by hand instead. For every key, a JSONNull becomes a real null, and anything else goes through itm.getString so the value keeps its JSON text. This needs the JSONNull import. Tests should check three things: a missing group gives null, the id comes back as the string "7", and {"name":null} yields null.